The server-side menu handler class mixes short and fully qualified type names. Some places use the imported `UUID`, while others spell out `java.util.UUID`, `java.util.stream.Stream` or `java.util.function.Consumer`. The request handler also assigns the player to a throwaway variable before its type check. Nothing is broken, but the inconsistency makes the already dense one-line methods harder to read and review. I'd like the file cleaned up so that types are referred to the same way throughout and the player check reads directly. Behaviour must not change.

The class already imports `java.util.UUID` and a set of other `java.util` types. Several methods still write names out in full. `onlinePlayers` calls `java.util.stream.Stream.concat`. `hasPermission` and `requestHomes` pass `java.util.UUID.class` to `getMethod("getPlayer", ...)`. `requestHomes` takes a `java.util.function.Consumer<List<String>>` callback. None of this is wrong, since fully qualified names resolve to the same classes, but these methods are packed onto single lines and the extra package prefixes make them harder to scan.

To fix it I'll add imports for `java.util.function.Consumer` and `java.util.stream.Stream` next to the existing `java.util.concurrent` ones. Then I'll shorten each use site to `Stream`, `Consumer` and `UUID`. `UUID` is already imported, so those two reflective lookups only need the prefix dropped. I also need to check that no other `Stream` or `Consumer` type is imported or nested in this class. A clash would make the simple name ambiguous or resolve it to the wrong type. As far as I can tell the imports are all from `java.util` and the `net.minecraft` command packages, so a clash seems unlikely, but the compile will confirm it.

In `handle`, the enqueued work first stores `context.player()` in a local `raw` and then pattern-matches `raw instanceof ServerPlayer player`. `raw` is not used anywhere after that. I'll pattern-match directly on `context.player()` and drop the local. The semantics stay the same. A null or non-`ServerPlayer` result still returns early, because `instanceof` is false for null, and `player` is still bound for the rest of the lambda. `context.player()` is evaluated once either way.

I'm deliberately not doing a broader restructuring, such as splitting the one-line methods across lines or caching the reflective `Method` lookups. Those changes would touch behaviour or make the review noisy. This change should stay purely cosmetic, so a reviewer can confirm equivalence at a glance. The reflection in `hasPermission` and `requestHomes` keeps exactly the same method names and parameter types. The fallback to `p.hasPermissions(2)` on any exception is untouched.

Edge cases are minimal because the bytecode should be essentially identical. `UUID.class` and `java.util.UUID.class` are the same class literal, so `getMethod` lookups against Bukkit still match the `getPlayer(UUID)` signature. The stream pipeline in `onlinePlayers` keeps its ordering, filtering, de-duplication and newline joining exactly as before. Callers of `requestHomes` pass lambdas or method references typed against `java.util.function.Consumer`, so their source does not change.

There are no dedicated tests for these helpers, as far as I know. A successful compile is the main check, plus a quick in-game sanity pass. If I were pinning behaviour, a test would check that `onlinePlayers` still excludes the caller and sorts names case-insensitively. It would also check that `handle` ignores requests whose context player is not a `ServerPlayer`.